In the email details screen, some message bodies show up cut off or garbled, especially with non-Latin text or characters like '%' and '#'. Scripts inside a received email run in the viewer, and a script alert can leave the page stuck. The CC row can also stay hidden when an email does have CC recipients. Bodies should render fully and correctly, without running embedded scripts, and CC should show whenever it has content.

Right now webView1 is set up with JavaScript turned on, and the body goes in through loadData with "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData reads its data as URL-encoded, so a '%' or '#' in the HTML can cut off or mangle what follows, and multibyte text often comes out as garbage. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". That takes the raw HTML string as it is, so I don't need to percent-encode every body myself. An email body has no need for scripts, so I'll turn setJavaScriptEnabled off. Zoom settings and MyWebViewClient stay the same.

The onJsAlert override shows a Toast and returns true, but never calls result.confirm(). Returning true means the app has taken charge of the dialog, so the page waits for an answer that never comes. With JavaScript off this path should rarely fire, but I'll confirm the result anyway so it can't hang. For the CC row, relativelayout5 is only ever set to GONE and never back to VISIBLE. If the same views are reused for a different email, the row probably stays hidden, so I'll make it visible in the non-empty branch. A test should check three things: a body with '%', '#' and Chinese text renders completely, a body with a script tag runs nothing, and the CC row appears or hides to match getCname_str.